The binder mapper creates the binding for dialog_select_category through a class with an unclear numbered name, BranchFormBinding7. The dialog should instead use the regular generated Impl binding class for its layout. Then the mapping follows the same convention as the other entries and lines up with the binding classes that actually exist.

Today, for LAYOUT_DIALOGSELECTCATEGORY, DataBinderMapperImpl checks that the tag is "layout/dialog_select_category_0" and then constructs BranchFormBinding7 from bindingComponent and view. The name with a trailing number does not match the Impl naming used by neighbours such as PromocodeRedeemBindingImpl and SwitchRowBindingImpl. It is probably a stale or mismatched class for this layout. I will switch both the import and the construction to BranchFormBindingImpl. I keep the tag check and the IllegalArgumentException message for other tags exactly as they are, so only the created class changes.

Other names in this file, like TicketOnBinding2, look similar. I leave them alone because they have their own layouts and need separate checking. Several things still need a look: that BranchFormBindingImpl exists, that it extends the binding type the dialog's code expects, and that its constructor accepts (DataBindingComponent, View). Any callers that cast to BranchFormBinding7 probably need updating too. A test should inflate dialog_select_category and assert the returned binding is a BranchFormBindingImpl. It should also check that a wrong tag still throws.